SplashActivity still depends on the project's own string helper and its old image loader package, while the rest of the app is moving to the Kotlin standard library and the app.image package. The goal is consistent dependencies, with the shared-link forwarding working exactly as it does today.

SplashActivity takes shared text and forwards it only if it begins with "https://" or "http://". It checks with StringUtils.startsWith using false for case sensitivity. It then strips every occurrence of that scheme and puts one back at the front. Non-link text gives an empty string, and null text gives null. The extra is attached only when the result is non-empty. Other classes, such as DailyRecordModuleFragment, ScopeRegistry and TagInputFilter, are switching to kotlin.text.StringsKt. This class should follow so the separate util.StringUtils dependency can go. I also need to point the ImageLoader import at app.image.

StringsKt.startsWith(text, prefix, false) keeps the case-sensitive prefix check. StringsKt.replace takes an explicit ignoreCase argument. Passing false keeps replacement exact-case and replaces all occurrences, which is probably what the old two-argument helper did, so I should confirm that. I'd rather call the same stdlib functions the other files use than write a local helper. A test should cover an https link, an http link, a scheme repeated inside the text, a mixed-case scheme such as "HTTPS://", non-link text, and null.